The passkey bridge still points at the old application entry point and its old event-sending method. Other parts of the app now get the application context and send bridge messages through the Nautilus application object. Because of that mismatch, passkey registration results, sign-in results, failure events and the platform-support check can no longer reach the client, and the module may not even build. The passkey bridge should use the same application object and message path as the rest of the app, so passkey events reach the client again.

Right now PasskeyBridge gets its context from MainApplication.getAppContext(). It uses that context in five places: to build the CredentialManager, in the Google Play services availability check, and as the host of the bridge that its sign-in, registration and failure handlers send through with sendEvent. Other code has moved on. SpeechProxy and the notification reporter now reach the app through NautilusApp.getInstance() and send with bridge.routeMessage. So this class is the one left on the old API, and I'm moving it across the same way.

The swap is mechanical. NautilusApp.getInstance() replaces getAppContext() wherever a Context is needed, and routeMessage replaces sendEvent for the three outgoing JSON events. I'm calling routeMessage directly, the way SpeechProxy does, and not copying the reporter's isReady()/pending buffering. Passkey events are replies to a user action the client started, so the client should already be ready when they go out. Still, I'd like to confirm that routeMessage behaves sensibly if the bridge isn't ready. The try/catch structure stays as it is. A throw while reporting success still falls through to sendFailure. A throw inside sendFailure is still only logged through DiagnosticLog, so it never loops back on itself. The capability check still requires both SDK_INT > O_MR1 and a Play services result of zero.

Other callers of MainApplication or sendEvent probably need the same treatment. A test should check three things. First, register and sign-in each send exactly one event carrying the credential JSON through routeMessage. Second, a failure sends an event with the reason. Third, the support check returns false below API 28 or when Play services is unavailable.